The view binding classes for the camera screens, the ad/casco sheet and others look up their child views through a helper called KI.d, imported from the io.appmetrica.analytics.impl package. That is an internal class of an analytics SDK. It has an unclear name and is not meant for our code, so an SDK update could rename or remove it and break every binding at build time. The bindings should look up views through the standard view binding library helper. The behaviour must stay exactly the same: the same required views, the same casts and the same missing-ID reporting.

Each binding's bind method runs a labelled missingId block. For every required ID it sets id, fetches the view with KI.d(idValue, rootView), casts it where the field has a specific type, and breaks out of the block on null so the failing ID can be reported. Some views, such as bg_bottom and bg_top, are required but not kept in any field. The only problem is the lookup itself. KI lives under an analytics SDK's impl package, and the argument order of KI.d is reversed compared with the usual API.

I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), which is the helper generated bindings normally use. It returns null when the view is missing, so the existing null checks and the break-out logic still work. The casts stay, so a type mismatch still throws ClassCastException as the comments describe. The argument order has to be flipped carefully on every call: root first, then the ID. Some files pass the id local and others pass the R.id constant. Both give the same value because the local is assigned right before each call. Writing a small wrapper of our own is not worth it, since the library already provides this exact helper.

The same swap is needed in every binding class that imports KI. After that I should check that nothing else in the project still depends on that SDK internal. A test should inflate each layout and bind it successfully. It should also check that removing a required view makes bind fail and report that view's ID.